The four convenience methods on ToastUtil (show, showError, showSuccess, showWarn) each assign the builder to a throwaway local before chaining calls on it. That adds noise to a small utility. Tidy these methods into a single fluent expression each, with no change in toast behaviour.

Right now show, showError, showSuccess and showWarn each call newBuilder(), keep the result in a local named t, and then on the next line chain setUIStyle with the matching style constant, then setMessage and show on t. Nothing else reads t, so the local adds nothing. Each method can chain straight off newBuilder(), and the call order stays the same: newBuilder, setUIStyle, setMessage, show. The same four STYLE_ constants are passed, so what users see does not change. I am only touching these four methods. Other parts of the file may use a similar local-variable pattern and are probably worth checking for consistency, but that can wait.

The risk is very low. The setters have to keep returning the builder for the chain to compile, and they already do, because the current code chains them off t. Since this is only a refactor, I don't need a new test. If there are existing tests that check the style and message for each helper, they should still pass unchanged.